When a meeting is copied to the clipboard from the share screen, the link at the end probably comes through as HTML markup rather than readable text, which looks broken once pasted into a chat or plain-text email. The copied text should end with a plain "View online" line followed by the bare meeting-details address. Also, opening the share screen for a meeting that no longer exists should list no places, and none of the share buttons should do anything.

The clipboard test today checks the link only by whether the copied text contains the meetingdetails.html query for the meeting's date and time, so it would pass even if that address sits inside an anchor tag. I suspect the clipboard path reuses text built for the HTML email body, so the markup leaks into plain text. I want the clipboard output built as plain text: a "View online" label, a newline, then the full address starting at the worldclock meetingdetails.html page with year=2026, month=3, day=20, hour=23, min=30. I will tighten the assertion to that exact sequence and add an assertion that no "<a" appears anywhere. Separating the plain-text body from the email body seems better than stripping tags afterwards, which would be fragile. I still need to check how the email and web share paths build their text so they keep working.

The second case is a stale meeting id, for example from a meeting deleted after the screen was opened. Opening with an id one past the last saved meeting should not crash. The place list container should have no children, and the calendar, email, web and clipboard buttons should start nothing, so the test helper's click returns null for each. That means ShareActivity has to tolerate a missing meeting when loading, and each button handler has to check for it before building an intent or copying text.